Tapping just left of the error icon in the profile edit field clears the text even when no delete icon is visible. The tap target is also offset from where the delete icon actually sits. Clearing should happen only when the delete icon is shown and the release lands on the icon itself.

Right now onTouchEvent clears the text on ACTION_UP whenever x lies strictly between getWidth()-deleteWidth-erroWidth and getWidth()-erroWidth. That means the delete icon's width sits flush against the error icon. This has two problems. First, the icon is probably drawn with a 10dp gap before the error icon, so the hit band is misaligned. Second, the check ignores whether the icon is displayed, so a tap in that area always wipes the field.

I'll compute a right edge of getWidth() - erroWidth - PxDxUtil.dip2px(getContext(),10) and test x strictly between deleteRight - deleteWidth and deleteRight. I'll also gate the check on isHasFocuse || !isRightFormat, which I'm assuming matches the condition under which the delete icon is drawn. I still need to confirm that against the drawing code. If the two conditions diverge, the bug just moves.

With width 300, delete 40, error 30 and density 1, releases at x 221 to 259 should clear the text, and x 220 and 260 themselves should not, because the bounds are strict. The updated comment says "between 220 and 260", which fits exclusive bounds. A test should also check that a release in that band leaves the text alone when the field is unfocused and the format is valid.